When a laser hits an obstacle, the block it reports is often not the one it actually struck, so the wrong block type reacts. A laser that is reset after finishing also stays marked as finished. Hits should name the obstacle really struck, and reset lasers should fire again.

In advance, a sweep from oldY to newY asks GameState.obstacles.sweepHit for a fraction and counts anything from 0 to 1 as a hit. It then looks up the struck obstacle with getObstacle(count). The count is the size of the set, not the position of whatever the sweep touched. So ob is probably the last obstacle or an out-of-range slot, and hitBlockId gets that obstacle's type. The fix is to use the index of the obstacle the sweep hit. I will read it from a hitIndex field on the obstacle set, which sweepHit must record whenever it reports a hit. That side still needs a look. The existing path stays as it is: a negative ob.type still sets no block id and returns -1.

The reset block sets elapsed, frame and step back to their defaults but never clears finished. A pooled laser that ended once could therefore be skipped when reused. Reset should also set finished to false.

A test should place two obstacles of different types, sweep the laser into the first one and check that hitBlockId matches its type. A second test should reset a finished laser and confirm finished is false.